The gallery activity classes are full of throwaway locals: a value gets assigned to a temporary only to be returned or passed on the next line. In Gallery154591 this shows up in getPhotoPath, onCreateOptionsMenu and onOptionsItemSelected. These temporaries add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In Gallery154591, getPhotoPath stores R.array.Gallery154591_photo_files in an int arrayId and then passes it straight to getStringArray. onCreateOptionsMenu and onOptionsItemSelected each store the result of the super call in a boolean, then return it after a blank line. None of these locals is used anywhere else, so I inline them. Getting the array directly and returning the super call outright is equivalent. The same pattern appears in the sibling gallery activities and their content classes, so I apply the same tidy-up there rather than leave this file out of step.

Only redundant temporaries should change. In getPhotoPath the empty-string check on photoFiles[position] and the comment about matching photo_index_files stay as they are. The position bounds assumption is unchanged too, and so is the menu behaviour. No new test is needed. Existing behaviour checks, such as tapping a photo to get its path and menu handling falling through to the parent, should pass unchanged.